In the poster-making screen, the picture-selection callback and the layout-5 QR error handling carry needless clutter. The selection lambda spells out the outer class to call refreshIndicator, and layout 5 calls a getter whose result is thrown away. Tidy both so the code says only what it does, with unchanged behaviour.

In initView the top picture adapter's select-change listener is a lambda that calls GoodsSharePosterMakeActivity.this.refreshIndicator(). Inside a lambda, `this` already means the enclosing activity, so the qualifier only adds noise. A plain refreshIndicator() call resolves to the same method, unless something named refreshIndicator is in scope closer in, which I should check. In the case 5 branch, after the null check on posterFiveFragment, the code calls getImgQrShare() and ignores the result. It then wires the click listener onto whatever showQrError() returns.

I could store the getImgQrShare() result and use it. But nothing in this branch needs it; the listener goes on showQrError()'s view. So I will drop the call, after checking that getImgQrShare has no side effects, since a lazy lookup would make removal matter. A check should confirm that picking a thumbnail still refreshes the indicator, and that tapping the QR error view on layout 5 still fires its handler.